The multi-purpose task class in the hyperion package still relies on the package's own helper and wrapper types, where the surrounding code now uses the real Kotlin, Compose, AndroidX collection and launcher types. It no longer fits with its neighbours: back-stack removal, focusable-node pinning, view-model coroutines and launcher model writes all go through mismatched types. Every label should work against the same types the rest of the launcher uses, with each branch behaving exactly as it does today, so that these call sites compile and stay consistent.

SuspendLambda2 holds two opaque slots, first and second, and switches on label to decide what to do with them. Almost every branch starts by casting those slots to a concrete type. Many of those casts, and the helpers the branches call, use the package's own types. Label 0 writes a task's result into a ValueRef's label. The slot-table search unwraps values from WrappedSlot. Label 28 copies from a FlatSet into an ElementSink. Label 13 removes a child from a NodeContainer. Coroutines are started through SupportUtils.newCoroutineWithDefaults. The neighbouring files already speak in Compose's State, kotlin collections and the navigator's back stack, NodeStack. The casts here will fail, or not compile, as soon as callers hand in the real objects.

The fix is a type alignment, not a logic change, and I keep the control flow of each branch as it is. Label 0 and label 15 now take a kotlin.jvm.internal.Ref.ObjectRef and write its element field. Label 15 resolves the local pinnable container through CompositionLocalConsumerModifierNodeKt.currentValueOf, which matches what the new focusable node needs when it re-pins itself. The slot search checks RememberObserverHolder and its getWrapped() in both the node loop and the slot loop. The empty starting collection becomes Collections.emptyList(), and parent items are appended with CollectionsKt.plus. Label 28 reads androidx.collection's ScatterSet elements and metadata and writes into a MutableScatterSet. Label 13 casts to NodeStack. Label 20 launches on ViewModelKt.getViewModelScope with the IO dispatcher. Label 14 saves through LauncherAppState.peekInstance()'s model writer with updateItem. Label 3 goes through launcher.runWithComponent with getTargetComponent() and reads AppInfoBottomSheet.STABLE. SupportUtils calls become LauncherUtils throughout.

I could leave the homegrown types in place and add small adapters at each call site. But then every caller would have to wrap its real objects before handing them over, and the casts would still be a second, parallel vocabulary. Casting straight to the library types keeps one source of truth.

Some details need care. The label 0 comment must say element rather than label, because that is now the field being replaced. In the slot search, the documented quirk has to survive: a match on a node leaves the group loop with a null slot, so that group's own slots are never checked. Parent items still go after the trace items. For label 28, I need to confirm that elements and metadata are reachable from Java on ScatterSet. In labels 21 and 22, the new KeyList, ValueIndex and IntRange casts are unclear, and I should check them against what the settings components actually hold. Label 22 now reads sharedSettings through State.getValue(). The fallthrough at the end casts first to Descriptor and still calls onDismiss before reporting false.

Other things change with this. The three-argument constructor now takes an Action1 receiver rather than a TaskReceiver. Since first is later cast to many unrelated types, I need to check every call site and the other constructors. NodeStack, for example, builds one with a boolean save-state argument. The billing branch only changes its helper and client type names. Its checks and their order stay as they are.

Tests should pin down behaviour that stays the same. Label 0 must leave the task's result in element. The slot search must find a target held directly or inside a RememberObserverHolder, and must return a null slot on a node match. Label 28 must copy exactly the occupied entries. Label 13 must pop the entry from the stack. An out-of-range label must still run dismiss and then pass false.